The private helper in PayResult that pulls a value out of the raw payment result string is misspelled "gatValue". It reads like a typo and makes the class harder to read and search. Rename it to the conventional "get" spelling without changing its behavior.

The PayResult constructor splits the raw result string on ";". For each piece that starts with "resultStatus" or "result", it calls a private helper to take the text between "key={" and the last "}". That helper is named gatValue, which is plainly a misspelling of getValue. Because the method is private, the only callers are the two in the constructor. I rename the declaration and both call sites together and leave nothing else to update.

The body stays untouched. It still builds the prefix, finds the last "}", and checks that the content starts with the prefix and that end is not before the prefix length. Parsing behavior is identical. A test only needs to confirm that resultStatus and result are still taken from a sample raw string. That includes the ordering where the "resultStatus" check runs before the "result" prefix check, so "resultStatus" entries are not misread as "result".